The error-handling path in the user registration task logs through single-letter calls on HaloXCommonCore.yeslog (c and a). These are unreadable. Logging should use descriptive debug and error names that match how the HTTP request classes now log, so log intent is clear.

When the server response carries a requestError, the registration task reads it and logs three messages through HaloXCommonCore.yeslog. Those are "the jSONArray is null!" when requestError is null, and the code and message strings. It calls .c for these debug messages. A JSONException is logged through .a with its message. The single-letter names give no hint of severity, and the request classes use listeners with logInfo and logError. The yeslog logger is probably being renamed to match, with logDebug taking the place of c and logError taking the place of a. I still need to check its other call sites.

I am keeping the mapping exact: every former c call becomes logDebug and the a call becomes logError, so the severity of each message stays the same. Message text and control flow do not change, including the early return when requestError is null and the listener notification with RegisterationPolicyException. A test should check that a response with a requestError still reaches the listener, and that a malformed body logs at error level rather than debug.